The settings-tab tests are unreliable. The settings tab reloads the user's account every time the app resumes. A test that goes out to a system screen (notification or location settings) and comes back has no clean way to wait for that reload. Opening the tab is only judged finished when the loading spinner goes away, and that does not prove the account request has answered. A late reload response can then overwrite what the test has typed or checked. Tests need to leave and return to the app, or open the tab, and continue only after the account reload has come back and been shown.

Right now openSettingsTab clicks action_settings and polls until settingsFragment() has a view whose loadingIndicator is GONE. That is a proxy for "the account has loaded". The spinner's visibility can probably be GONE before the RetrieveUserAccountInformation request has even been queued, or before its response has been applied to the views. There is also no helper for pausing and resuming FrontActivity. The new notifications test needs that, because the push and location checkboxes send the user to system settings and must reflect the device's state on return. Since the fragment refetches the account on resume, the reply can land after the test has moved on and reset the fields.

Rather than watching a UI flag, I want to watch the network request itself. Volley's RequestQueue has request event listeners. I can register one, run the triggering action, and track every request whose URL ends with RetrieveUserAccountInformation: add it on REQUEST_QUEUED and drop it on REQUEST_FINISHED. I wait until at least one has started and the set is empty. The "started" flag matters, because an empty set before anything is queued would pass at once. Using a set rather than a counter copes with more than one reload being queued. NetworkManager keeps its queue in a private field, requestQueue, so I fetch it by reflection and turn a failure into an AssertionError. That seems better than widening NetworkManager's API just for tests. I remove the listener afterwards so later steps aren't tracked.

I need to confirm that REQUEST_FINISHED comes only after the response callback has updated the fragment. In Volley, finish is called after delivery, but I should check that it holds under Robolectric's looper. openSettingsTab becomes a reloading(click) followed by capturing the fragment. returnToApp finds the ActivityController for front in host.activities and drives pause, stop, restart, resume inside reloading. That relies on AppHost exposing those controllers, which still needs a look. If the resume path ever stops refetching the account, until will wait for a request that never comes, and the timeout will surface that clearly.

The test should pin down that after returnToApp the push box follows NotificationManager, that the location box follows the permission, and that a saved promotions choice survives a reload. It should also show that nothing typed gets clobbered by a stray response.